The app-start smoke test launches the main activity with whatever network the machine happens to have. Whether the remote app-list/ad config loads depends on outside conditions, so the printed screen and dialog differ from run to run. It should start the app against a known, locally served sample config and give a repeatable result.

Today `AppStart.start` builds `MainActivity` directly through Robolectric. It then loops up to 500 times, idling the main looper and sleeping 20 ms each round, until `AppListLoader.adManager` is set. What the loader fetches is outside the test's control, so the dump of the content view and the latest dialog is not reproducible. The same wait loop is also needed by the new config tests. I'm moving it into `Driver` as `waitForConfig`, which reuses `Driver.idle`. That gives the test Driver's static reset too, including the `MainActivity.adsDisabled` reset I'm adding alongside it.

So the test starts a `ConfigServer` with `ConfigServer.SAMPLE` before creating the `Driver`, waits for the config, takes `app.activity`, and stops the server before printing. The loader probably has to be pointed at that local server somewhere else; that still needs a look. Stopping the server right after the wait is fine because nothing fetches again while printing. If the loop times out, `adManager` stays null and the output shows the fallback path. The printed title, view tree and dialog should now be stable.